The activity that shows a simplified/traditional character pair no longer compiles. It still calls the shared jianhuazi view helpers and the Kangxi binder by names and packages that no longer exist. It reads the hebingzi and tongxingzi lists from the repository in an outdated way. Its calls to the pair adapter and the dictionary result adapter also no longer match the types those adapters expect. I want the screen to build again against the current helpers, repository and adapters, and to look and behave exactly as before. That means the same title, note, special-item groups and dictionary panels.

Today this activity imports `bindKangxiLayout` and `setJianhuaziImagesDefault` from a bare `adapters` package. The neighbouring pair and dictionary adapters come from `app.ui.adapters`. The table activity is being moved to `app.ui.adapters.setJianhuaziImages`, so the bare-package helpers are probably gone, and this file fails to resolve them. I'll switch the imports to `app.ui.adapters.setJianhuaziImages` and `app.ui.adapters.bindKangxi` and rename the call sites to match. There are three calls: two for the title, one in the yitizi branch and one in the tongxingzi branch, and one for the note. There is also the single Kangxi bind. The note call passes an extra argument of 40. I still need to confirm that the helper under its new name takes that third parameter with the same meaning, so the note wraps or sizes its images as before.

Next is the repository. The block that gathers special items reads `JianhuaziRepository.hebingziList` and `tongxingziList` as properties. The repository probably exposes these through accessor functions now, so I'll call `getHebingziList()` and `getTongxingziList()`. The iteration order stays the same: `simpTypes` and `simpLists` are paired by index, Hebingzi first and Tongxingzi second. That pairing must not drift, because the index is the only thing linking each list to its type.

The third problem is type inference for the adapter input. `simpMap` is a mutable map whose values are `ArrayList<SimplifiedChineseItem>`. Writing `ArrayList(simpMap.entries)` therefore infers a list of mutable entries with `ArrayList` values. That probably does not satisfy a `JianhuaziPairAdapter` that takes entries of `JianhuaziType` to `List<SimplifiedChineseItem>`. I could change the map's declared value type, but the loop builds concrete `ArrayList`s and I'd rather not touch that. Stating the element type explicitly as `Map.Entry<JianhuaziType, List<SimplifiedChineseItem>>` at the copy is the smallest fix, because `Map.Entry` is covariant in its value. The index activity does the same thing for its group adapter, which keeps the two consistent.

In the dictionary branch the non-Kangxi item is cast to `Map<*, *>`. `DictResultAdapter` now needs a concrete `Map<String, List<ZiDictResultItem>>`, so I'll cast to that and import `app.rhyme2.ZiDictResultItem`. I considered changing the adapter to accept a star-projected map. That would push unchecked casts into the adapter, which is worse. The cast here is unchecked because of erasure. Anything that is not a `Map` still throws at the cast, which is what the existing comment promises. But a map with wrong key or element types would now fail later, inside the adapter, rather than at the cast. I'll leave that behaviour as it is and make sure nothing upstream produces such a map.

Some edge cases need to keep working. When `simpMap` is empty, `specialItems` must still be hidden. A type with no matches must not get an entry. When the note is absent, the note view stays gone and the scroll padding is untouched. The Kangxi branch must still show `kangxiLayout` and hide `contents`, and the other branch must do the reverse. Other callers of the old helper names, and of the old repository properties, may exist elsewhere and still need a look.

For verification, the first check is that the module compiles. Beyond that, a test should cover the title text for a yitizi pair and for a tongxingzi pair, including the bracketed traditional form and the small label. It should check that a pair with a note shows "注：" followed by the note. It should check that the special-item groups appear in Hebingzi-then-Tongxingzi order and contain only matching items. Finally, it should check that a Kangxizidian entry and a map-based entry each populate the correct panel.